When cell info decoding is enabled, building the extended device info crashes with a NullPointerException on devices where TelephonyManager.getAllCellInfo() returns null, for example when no cell info is available. The extension should skip the cell info and still report the rest of the device info.

Right now, when decodeCellInfo is true, the code iterates directly over telMgr.getAllCellInfo() in a for-each loop. Android documents that this call can return null, and a for-each over null throws. The existing comment also claims cellInfos stays null only when the list is empty, which ignores the null case. I fetch the list once into a local, only when decodeCellInfo is set, and then branch on that local being non-null. This folds the flag check and the null check into one condition, and it avoids calling getAllCellInfo twice. Wrapping the loop in a try/catch would hide other failures, so I'm not doing that.

When the result is null, setCellInfos is never called, which matches what already happens for an empty list. I'll update the comment to say so. The loop body stays the same. A test should mock getAllCellInfo to return null with decoding enabled and check that no exception is thrown and no cell infos are set. It should also cover an empty list and a populated list, and check that getAllCellInfo is not called when decodeCellInfo is false.